A test for this provider's server socket is being added. It runs export suites against the JDK client too, so it needs the same mapping from our TLS_ export suite names to the JDK's SSL_ names that the client socket tests use. Right now that mapping exists only inside ClientSocketTest, so the new test cannot reach it without making a second copy.

Inside ClientSocketTest, a private jdkName helper rewrites a leading TLS_RSA_EXPORT or TLS_DH_anon_EXPORT to SSL_ with the same suffix. The reason is that the JDK names export suites with SSL_. keyExchangesAndData uses it when it configures the JDK echo server. ServerSocketTest will do the reverse: it connects a SunJSSE client to our server, and it runs TLS_DH_anon_EXPORT_WITH_RC4_40_MD5. So the rename is needed there as well.

Copying the private method is the wrong answer. I am moving it into the shared Peers test helper as a package-private static jdkName, with a short comment on why it exists, and pointing ClientSocketTest at Peers.jdkName. The regex and replacement do not change, so what the existing client tests do stays the same. Only the prefix is anchored. Non-export suites come through untouched. That matters because the new test asserts our own TLS_ name in server.session.